When cropping fails, the camera screen silently swallows the error: the user gets back to the screen without any feedback. A failed crop should tell the user what went wrong, so that they know the crop did not happen and can try again.

In onActivityResult, CameraActivity handles resultCode 96, which the crop library returns on failure. It pulls the Throwable out of the "com.yalantis.ucrop.Error" extra and stores it in cropError, then does nothing with it. The user ends up back on the camera screen with no edited image and no explanation. The fix is to surface that error briefly with a short Toast built from cropError.getMessage(). This matches the toast-based feedback used elsewhere in the app, such as the new "Image not saved" message for failed saves. A dialog would be heavier than this failure warrants.

Edge cases: the extra might be missing, or getMessage() might return null. Both still need a look. Showing the message needs the Toast import. A test should drive onActivityResult with result code 96 and a Throwable carrying a known message, then assert that a toast with that text appears.